The bus line custom fragment talks to EventBus and Glide through single-letter calls such as EventBus.a().a(this) and Glide.b(context).a(url).b(...).a(view). It is unclear what each call does, and they probably do not match the libraries' public API, so the module is hard to read and may not build. The fragment should use the libraries' normal, named calls and keep its current behaviour.

Today the fragment gets the bus with EventBus.a(). It registers itself with .a(this) in onCreateView and unregisters with .c(this) in onDestroyView, so both calls follow the view's lifetime. After a successful action it posts ResourceIds.AttrRes with .d(...). The header background is loaded with Glide.b(context).a(url).b(R.color.transparent).a(R.color.transparent).a(bgImage). These names say nothing and likely will not resolve against the real libraries. The same pattern runs through the enterprise fragment, the ticket page, several adapters and the rent task activity, so this has to be one consistent sweep. I will use getDefault, register, unregister and post, plus postSticky where .f was used. Glide's imports also change from g to Glide.

The trap is Glide's argument order. In this file .b comes before .a, while the driver adapter has .a before .b. So I map by letter, not by position: .b(res) is error and .a(res) is placeholder, and the final .a(view) is into. Here both resources are the transparent colour, so swapping them would hide nothing visible, and that is exactly why I hold to the letter mapping. I also keep the register and unregister pair in onCreateView and onDestroyView. Whether the import line in this file needs changing still needs a look. A test should check that the fragment is registered only while its view exists, that AttrRes is posted only on "success", and that the header image loads with transparent as placeholder and error.